The category product screen builds both its first-page request and its load-more request on a hard-coded API base address. Any change to the API base, such as a different environment or version, has to be hunted down screen by screen, and this screen can silently keep calling the old address. It should use the app's shared base address, like the other screens. The grid adapter is also created with a loosely typed empty product list. It should be created with the product type it actually holds.

Both places here that request the product list concatenate a literal base address with `url` and then `landingData`. The first is the initial load near the comment about the path, and the second is `loadMoreTag`, which increments `currentPage` first. A "/" goes between `url` and `landingData` only when both are non-empty, and `TextUtil.isEmpty` does not trim, so whitespace-only values still count as present. The same literal appears in `CmsPopupActivity`, so the base is duplicated across screens rather than defined once. I will point both calls at `com.framewidget.F.newBASEURL` rather than adding a private constant in this class. A local constant would only move the duplication around, while the shared field is what `CmsPopupActivity` is also switching to.

I leave the suffix logic exactly as it is. Only the prefix changes, so the comment describing base + landingData for an empty `url` stays true. One thing still needs a look: whether `newBASEURL` ends with a trailing slash the way the literal did. If it doesn't, every path would run the segments together.

Separately, `mAdaGridProduct` is built with `new ArrayList<ModelPub>()`. `AdaGridProduct` probably expects a list of `ModelPub<MyProductionInfoPLP>`, so I will type the initial list that way and check the constructor signature to confirm. A test should pin down the request URL for each mix of empty and non-empty `url` and `landingData`. It should also check that the first load and `loadMoreTag` produce the same path, differing only in the page parameter.